Screen's fields and setter are misnamed, which makes layout code hard to read. `setPosition(x, y)` actually receives the canvas width and height, and `posX`/`posY` hold those dimensions. The two static values set from the speed counter are random offsets but are called `scaledSpeed` and `scaledRate`. The names should say what the values mean.

Today Config calls `currentScreen.setPosition(MainCanvas.getCanvasWidth(), MainCanvas.getCanvasHeight())`, so `posX` and `posY` are the canvas dimensions, not a position. GameLevel uses them that way: it places gates from `posX`, takes `posY - 8` as the floor, and uses `posX - 40` as a panel width. Navigator draws at `anchor.posX`, which is the right edge. The static pair is also misnamed. When the counter is active, `scaledSpeed` and `scaledRate` each get `MathUtil.randomInt(t)` with the same bound `t = speedScale * speedCounter / speedMax`, and otherwise both are zero. That reads as a shrinking jitter offset, so I'll call them `shakeX` and `shakeY`.

This is a pure rename with no change in behaviour. `setPosition` becomes `setSize(width, height)`, and the Renderable interface has to follow, as do both calls in Config. Every `posX`/`posY` read in GameLevel and Navigator changes, along with the Navigator comment. The GameJobsTest reflection lookup also reads the field by name, so it must use `"height"`, or it probably fails at runtime rather than at compile time. I still need to search for any other readers of `scaledSpeed`/`scaledRate`. The existing game test should pass unchanged apart from that string.